After a configuration change or process death, the login and registration pages in the auth pager can stop responding to what the adapter sets on them. The pager shows restored fragments, while the adapter's setters reach fresh instances that are never displayed. The setters should reach the fragments actually on screen.

Right now `AuthPagerAdapter` lazily builds `loginFragment` and `registrationFragment` with `newInstance()`. Its comment claims the setters reach the same instance the pager shows. That only holds on a fresh start. When the host fragment is recreated, FragmentStateAdapter restores the old page fragments into the host's `childFragmentManager`. The lazy properties then create brand-new fragments that never get attached, so anything pushed through the setters goes nowhere.

My fix is to look in `fragment.childFragmentManager` first, using the tag FragmentStateAdapter gives its items. I'm assuming that tag is "f" plus the item id, and that with the default `getItemId` the id equals the position, so `SIGN_IN` and `SIGN_UP` should line up. I still need to check that `getItemId` isn't overridden. The lookup uses a safe cast with `as?` and falls back to `newInstance()`, so a first launch still works. I'll also update the comment. A test should recreate the host, call a setter, and check that the visible restored page receives it.